The point-service API interface declares its return types with two unclear types, `l_2` and `a_2`, from a package called `qk`. Nobody can tell what these types are or how to subscribe to them. Call sites end up relying on whatever those types happen to expose. Every endpoint should instead return the standard RxJava 2 types: a stream for calls that return data, and a completion-only type for the address delete. This matters because the other API interfaces are moving to the same RxJava types, and callers should be able to compose point, news, poi and group calls the same way.

Right now every method in `PointApi` returns `l_2<…>`, except `deleteAddress`, which returns a bare `a_2`. Both come from imports of `qk.a_2` and `qk.l_2`. The names are unclear. Judging by how they are used, `l_2` plays the role of a data-emitting reactive stream and `a_2` the role of a completion signal with no payload. The Retrofit annotations, URLs, headers, query, path and body parameters are all ordinary `retrofit2.http` usage, and none of them needs to change.

The problem is that these opaque types leak into every caller. The other API interfaces being converted alongside this one have the same issue: `NewsApiRx` and `PoiApi` use the same `qk` pair, and `GroupApi` imports a `reactive.*` family. Those interfaces are moving to `io.reactivex.Observable`, `Completable` and `Single`. If `PointApi` stays on `l_2`/`a_2`, it is the odd one out, and any code that merges point data with news or group data has to bridge between type families.

The mapping I'm going with is simple. Every `l_2<T>` becomes `Observable<T>` with the same type argument, and `a_2` becomes `Completable`. I'm choosing `Observable` rather than `Single`, even though each of these HTTP calls yields exactly one response. The sibling interfaces settle on `Observable` for data calls, and `GroupApi` even moves its `Single` methods to `Observable`. Keeping `Observable` here means existing call-site operators keep their shape and the API surface stays uniform. `Completable` for `deleteAddress` matches how `NewsApiRx` treats its fire-and-forget posts such as `favoriteNews` and `postShareNews`.

Type arguments have to be preserved exactly, because they carry meaning:
- `getHomepageData`, `getProducts(limit, offset)`, `submitAddress` and `updateAddress` wrap their payloads in `retrofit2.Response`, so callers can read status and headers.
- `wearBadge` and `recordBadge` are `Response<Void>` and should stay that way rather than becoming `Completable`, since callers may inspect the status code.
- There are two `getProducts` overloads on the same URL, one returning `Response<List<Product>>` and one taking a `@QueryMap` filter and returning `List<Product>`. Their parameter lists differ, so they stay distinct overloads after the change.

Only the return type changes, so the continuation lines of multi-line signatures keep their parameters.

Beyond this file, a few other places need attention. The Retrofit instance that creates `PointApi` must have an RxJava 2 call adapter factory registered. Without it, Retrofit fails at runtime when the proxy method is first called. That wiring probably lives in a shared builder and still needs a look. Every caller of `PointApi` that currently subscribes to `l_2` or `a_2` will need its imports and any type-specific calls updated. I also need to confirm the project depends on RxJava 2 (`io.reactivex`) and not a later major version, since the `io.reactivex` package name ties it to 2.x.

For tests, I want to build a real Retrofit with the call adapter against a mock HTTP server:
- `getAccount` emits one `Account` and completes.
- `getHomepageData` emits a `Response` whose status code is readable even on a non-2xx reply.
- `deleteAddress` completes on a 2xx and errors on a failure status.
- The filtered `getProducts` overload sends its map entries as query parameters alongside `limit` and `offset`.

A reflection check that no method in `PointApi` returns anything other than `Observable` or `Completable` would also stop the old types from creeping back in.